On the order detail screen, in the state that shows overtime charges, the final amount due at the bottom leaves out any food added to the order. Customers see a balance lower than what they actually owe. The balance should be the displayed total, including added dishes, minus the deposit plus the overtime amount, so that it matches the bill.

In this branch the bottom bar labels the overtime ("超时:") and formats getOvertimeAmount(). It then sets bottomPriceEnd to getOrderAmount() minus getDepositAmount() plus getOvertimeAmount(). Added dishes are ignored, so when the order has extra food the balance comes out short by that amount. The total shown elsewhere probably already includes added food, which is why the two disagree.

I want to add getAddFood() only when getAddOrderGoodsList() has entries. That way an order with no added dishes still gets exactly the old figure, even if getAddFood() holds a leftover value. I'm not changing getOrderAmount() itself, because other views may rely on it. I still need to check whether getAddOrderGoodsList() can be null, since calling size() on null would crash. I also need to check whether other branches compute the balance the same way and have the same gap. A test should pin down that 1000.00 − 200.00 + 60.00 gives 860.00 with no added food. It should also check that an order with added food gets that amount added to the balance.